In the private message list request, the locals that build the JSON body are named dataTwo and dataX. These names say nothing about what the maps hold, and the same pattern is copied into several other list and search requests. Rename them so each variable matches the JSON key it becomes. The request payload must stay exactly the same.

Right now MessageListRequest builds an empty map called dataTwo and places it under "sortItems". It builds a pagination map with totalCount fixed at "0" and pageSize and pageNumber passed through unchanged. Everything is wrapped in a map called dataX, which gets "keywords" set to "", "filterItems" set to data, plus the sort and pagination maps. dataX is then handed to gson. The names are unclear, and a reader has to trace the put calls to learn which map is which. The wrapper is request parameters, so I'll call it params and rename dataTwo to sortItems. That mirrors the keys and the comment above. I'm keeping data as it is for now to keep the change narrow.

The same dataTwo/dataX pattern appears in ArticleCategoryRequest, ArticleSearchRequest and ProductionListRequest. I'll rename them the same way so the requests stay consistent. Nothing about behavior changes, since Gson serializes map contents and not local variable names. A test should check that the serialized body still has keywords "", an empty sortItems object, the given filterItems, and pagination with totalCount "0" and the page strings unchanged, with keys in any order.